The click-binding class for the home screen keeps its six bound views in fields whose names are just long numbers. Reading it, you cannot tell which field belongs to the window, course, voice, collection, voice-library or "my" button without tracing each assignment back to its lookup. That slows anyone who has to check that each listener is attached and later cleared. I want those fields named after the control each one holds, so the binding and unbinding read plainly. No runtime behaviour should change. The companion binding class for the tap screen should get the same treatment.

Right now the home binding class declares six private View fields, all named with a numeric string. The constructor looks up each view with Utils.findRequiredView, using R.id.home_window, home_course, home_voice, home_collection, icon_voice_library and icon_my. It stores each one in one of those numeric fields and attaches a DebouncingOnClickListener that forwards to the matching method on the activity. unbind() nulls the target, then clears each stored view's listener and nulls the field. The logic is fine. The problem is purely that the field names say nothing. To see which field holds the course button, you have to find the line that assigns it.

The names are already sitting in the code. Each lookup passes an id, and the description string names the method, for example "method 'home_course'". So I will name each field after its control in camel case with a View suffix: homeWindowView, homeCourseView, homeVoiceView, homeCollectionView, iconVoiceLibraryView and iconMyView. Here the id and the method name agree, so either gives the same result.

In the tap-screen binding they do not agree. The ids there are iv_camera, iv_picture, re_driving, iv_idcard and topicture. The methods are voice_bag, home_window, home_course, home_collection and icon_my. Names taken from those ids would say nothing about what the button does. I will name those fields after the method instead: voiceBagView, homeWindowView and so on. That also keeps the vocabulary the same across both classes. I considered keeping the numbers and adding a comment beside each field, but a comment can drift from the assignment it describes. I also considered dropping the fields and looking the views up again inside unbind, but that adds lookups at teardown for no gain. Keeping the references and renaming them is the smallest honest fix.

The edge cases are about consistency. Every use of a field must be renamed together: the declaration, the assignment after its lookup, and both lines in unbind. If I miss one, the class either will not compile or clears the wrong view. These fields belong to the binding class, not the activity, so the new names cannot clash with anything on HomeActivity. Both binding classes can use homeWindowView without conflict because they are separate classes. I will keep the declaration order and the order of clearing in unbind exactly as they are. That way the only difference anyone sees is the names.

Beyond the two binding classes, I am tidying the nearby activities while I am in them. HomeActivity gets named constants in place of literal numbers in its float-window setup and settings-result check. HomeTapActivity uses Manifest permission constants, and its flag gets a name that says what it records. MainTapActivity loses some redundant casts. None of these should change what happens at runtime. Whether any other class reads these binding fields directly still needs a quick search, though they are private, so probably nothing does.

Since behaviour is meant to be identical, a test should pin down the contract rather than the names. After binding, clicking each of the six home views should call its matching activity method: home_window, home_course, home_voice, home_collection, icon_voice_library and icon_my. After unbind, each of those views should have no click listener left. The same check applies to the five tap-screen views.